The invited-contacts HTTP handler no longer fits the shared HTTP base class. The base now delivers results as a plain Object, and the contact-names provider class has a new package and a renamed URI constant. This handler must build again and keep rebuilding the local contacts table and reading invite and blocked status as before.

Right now InvitedContacts overrides onResult(Response) and imports okhttp3.Response. HttpBase is moving to implement TaskRunner.ResultCallback2<Object>, so that override stops matching. Most of the other handlers already override onResult(Object) and declare throws JSONException, so super.onResult probably throws JSONException now. ChitChatAccount catches and logs it. Here I'll declare throws JSONException on the override instead, because the body already works with org.json and most of the other onResult(Object) overrides declare the same clause. I still need to check that HttpBase's delivery path copes with a thrown JSONException. The Response import then goes unused, so I'll drop it.

The provider class is now contacts.ContactNames, and it exposes CONTENT_URI rather than contactsUri. That affects both cursor queries, the invite-status one and the blocked-status one. ContactNames.columns and the "contact_account_id LIKE ?" selection stay as they are. A test should check that a profile list rebuilds the table and still skips the signed-in user. It should also check that both status lookups return the same values for a known account id. A null result, as after an IOException, should still reach onResult without crashing.